In the Perfecto Play App settings form, some edits are not noticed as changes. Typing in the package name field does not mark the form modified, so the IDE may not enable Apply and the new value can be lost. The three checkboxes (override APK location, override default build tasks, disable Gradle) only count as changed when clicked with the mouse. Toggling them from the keyboard goes unnoticed. Any edit to these controls, by keyboard or mouse, should mark the configuration modified.

The form tracks changes through an isModified flag that listeners set. The buildTasks field already has a KeyAdapter whose keyTyped sets the flag. The packageName field has no such listener, so typing a package name never sets isModified. The three checkboxes use MouseAdapter.mouseClicked. That catches a mouse click but not a toggle with the space bar, and not a change made any other way that fires the button's action. So the flag can stay false even though the user changed something.

For packageName I'll copy the KeyAdapter pattern that buildTasks uses, so the text fields behave the same way. I won't switch to a document listener here. For the checkboxes, an ActionListener is the natural fit: JCheckBox fires actionPerformed on every user toggle, whatever the input device. That makes the mouse listener unnecessary. Once the MouseAdapter and MouseEvent imports are no longer used, they go, and ActionEvent and ActionListener come in. One limit to keep in mind: keyTyped does not fire for paste or for setText, so those still won't mark the text fields modified. That gap already exists for buildTasks and I'm not widening it.

A test should build the form, set the override-APK-location option, and check that isModified is still false. It should then send a KEY_TYPED event to every key listener on the package name field and check that isModified is now true. This relies on the form exposing its package name field through getPackageNameField and on setOverrideApkLocation not setting the flag.